In the category goods list, once a page comes back empty, load-more stays off for good. After that, a pull-to-refresh or a new sort cannot page past the first page. A refresh that returns nothing can also leave stale rows on screen. Paging should work again after every refresh or re-sort, and the list should always show what it actually holds.

In CategoryListFragment, a successful response with flag 1 clears lists. Then a null or empty page calls homeAdapter.setEnableLoadMore(false), and a non-empty page appends to lists and calls notifyDataSetChanged. Nothing ever turns load-more back on, so one empty page ends paging for the life of the fragment, even after a new sort or refresh. Also, when flag 1 clears the list and the new page is empty, the adapter is never notified, so it keeps drawing rows that are gone from lists.

My fix is to call setEnableLoadMore(true) inside the flag-1 branch, because that is the start of a new query. I also move notifyDataSetChanged out so it runs on every success path. The comment needs updating to match. The other list screens carry the same flag-1 pattern, so they get the same re-enable. A test should cover this sequence: page until an empty page comes back, then re-sort, and confirm that load-more pages again. It should also check that a refresh returning an empty page leaves the adapter empty.